In `UserInfoManager`, the success callback that signs and posts the score event reads the common headers through a raw `HashMap` and casts every value to `String` by hand. The long signing expression and the `buildParams` call are hard to read and check, and the compiler cannot catch a wrong value type. I want the headers handled as a typed String-to-String map so these expressions are clearer. The signed text, its field order and the request sent must not change.

Today `onSuccess` stores the result of `ApiUrls.getCommonHeaders()` in a raw `HashMap`. It builds the signing input by casting each `get` result to `String`. The input is tenant, nonce, timeStamp, version, appVersion, `this.id`, `this.uType`, uid, deviceID and source, concatenated in that order. `manager.buildParams` gets the same kind of casts for sid, uid, deviceID and source. The map is then passed on to `postWithHeaders` and to `ScoreResponseCallback`. The casts are there only because the map type is raw. They add noise to a line where the field order matters for the signature, and they hide type mistakes until runtime.

I'll declare the local as `HashMap<String, String>` and drop every `(String)` cast. I won't touch the order of the concatenation or the argument order of `buildParams`. Without the casts, a missing key still gives null. String concatenation still renders a null as "null" in both forms, so the signed text comes out the same. Whether `getCommonHeaders()` already returns a parameterized type needs a look. If it returns a raw map, the assignment compiles with only an unchecked warning, and tightening that signature could be a follow-up. I also need to check that the `ScoreResponseCallback` constructor and `postWithHeaders` accept the typed map. They probably take a raw or compatible type.

This is a behaviour-preserving cleanup. A test should fix a known set of header values, `id` and `uType`, and pin down that the string passed to `CryptoUtil.sign` is exactly the same concatenation as before. It should also check that `buildParams` receives the same values in the same positions.